Long text in ExpandableTextView can never be expanded today. Setting any text leaves the expand control hidden, even when the text wraps past the line limit and is cut off. The control should appear exactly when the text needs more lines than the limit.

Right now setText has two branches. A null value clears the content, hides boundView.expand and resets isExpanded to false. Any other text goes through setTextAndGetLinesCount and then hides the control regardless. That helper already reports how many lines the text wraps to, but its return value is thrown away. That is why truncated text never offers an expand control. The doc comment even records that both branches leave the control hidden.

The smallest fix is to keep the returned count and compare it with linesCount. The control should be VISIBLE when the count is greater than linesCount and GONE otherwise. A count equal to the limit still fits, so it stays hidden. I leave the null branch alone and update the doc comment to match the new behaviour. I should still check that setTextAndGetLinesCount measures correctly before layout has given the view a width, and that isExpanded does not need touching on this path.

Tests should cover three counts: one below linesCount, one equal to it and one above it. They should also check that null still hides the control and resets isExpanded.